The recommended-products screen (titled "推荐商品") carries a lot of casting noise. Every view lookup in initViews is cast by hand, the clicked adapter item is cast to FlowerCityGoodBean, and the scroll listener compares the scroll state against a bare 0. This makes the code harder to read and hides intent. The same cleanup is happening across the other activities in the app. Behaviour must stay exactly the same: same views, same two-column grid, same back-to-top button logic.

Today initViews fetches the title TextView, the top ImageView, the SwipeRefreshLayout and the RecyclerView through findView, and casts each result explicitly. The item click listener casts productAdapter.getItem(position) to FlowerCityGoodBean. In the scroll listener, onScrollStateChanged checks newState == 0 to detect idle before it decides whether to show topButton, based on firstVisiblePosition > 8.

The casts are redundant only if findView is generic, inferring its return type from the assignment target, and if productAdapter is typed with FlowerCityGoodBean as its item type. The sibling activities are dropping the same casts on findView and on getItem for RecogSharePicBean, so BaseActivity.findView is probably generic already. I should still confirm that, and also check how productAdapter is declared, because a raw BaseQuickAdapter would make getItem return Object and the file would stop compiling. For the scroll state, RecyclerView.SCROLL_STATE_IDLE is the named constant for 0. Using it documents intent without changing the comparison. I'm not touching the threshold of 8 or the visibility logic.

Nothing else in the file needs to change. There is no runtime difference: the generic findView still performs an unchecked cast, so a wrong field type fails the same way as before. A test only needs to confirm that the screen still builds its views, that clicking an item still passes the right bean into jumpParams, and that the top button still appears once scrolling stops past item 8.